The subscription item details screen reads and writes the ordinary grocery cart rather than the subscription cart. Opening a subscription product shows its grocery-cart quantity, and tapping plus or minus adds, updates or deletes rows in the grocery cart, so subscription items end up in the wrong basket and the subscription cart never sees them. The screen should work entirely against the subscription cart. It should show the subscription quantity, and its changes should land there with the item's subscription details kept. Tapping "details" on a subscription product in the list should also open this screen, which it does not do today.

ActivityItemDetailsSub is meant to be the subscription twin of the normal item details screen. It takes its item from Helper.cmap and changes quantities through the DatabaseHandlershivgrocery instance dbshiv. Every cart call in it still points at the grocery table. The initial fill and the in-cart check use getItemQtybyId and CheckExistitemCart. The plus and minus handlers use CheckExistitemCart, InsertItemCartgrocery, updatCart and DeleteOneCart, and then read back through getItemQtybyId. The add-to-cart handler does the same read-back. So the screen displays and edits the wrong cart.

The fix is to swap each call for its subscription counterpart on the same handler: getItemQtybyId_Sub, CheckExistitemCartsub, InsertItemCartsubscription, updatCart_sub and DeleteOneCart_sub. The other subscription screens probably use these already. The insert for subscriptions also takes is_subscription and number_of_days. I pass those from cmap alongside the existing fields, so a row created here carries the same subscription data as rows created from the subscription list. I keep the call structure as it is: check whether the row exists, insert the first time, update after that, and delete when the count reaches zero or below. That way the behaviour matches the grocery screen and only the target table changes. I considered adding a flag to the grocery methods to pick a table. The subscription-specific methods already exist, though, and the rest of the subscription flow leans on them, so a direct swap is smaller and easier to check.

There are some edge cases. The plus handler deletes when qty is at most zero, which only matters if the displayed text was negative. The minus handler checks that the row exists before deleting, so stepping down from zero on an item that is not in the cart does nothing to the table. Both handlers set txtqty from the stored row rather than the local qty, so once the lookups point at the subscription table, the screen shows what the subscription cart really holds. I also need every read in the file to move, the initial fill included. Otherwise the first render and later refreshes could disagree.

One piece I am leaving alone for now is the add-to-cart handler. It updates MainActivityRecide.txtqtycarthome using getTotalItemCount, which looks like the grocery count. It probably should show a subscription count, but I want to look at what the home badge is supposed to represent before changing it. The class comment also mentions the local cart in general, so I will reword it to say the subscription cart table.

Other code has to change with this. RecyclerviewProductListsub's btndetails click only sets Helper.cmap today. It needs to start ActivityItemDetailsSub, otherwise the screen is unreachable from the subscription list. Recyclerviewcarteditsubscription tests three of Fragmentcart's static views, alongside Fragmentcartsubscription.txtgrandtotalamt, before it rewrites totals. It should test Fragmentcartsubscription's views instead, or the subscription cart totals may not refresh. FragmentItemssearchedsubscription's back arrow has no listener, and it should finish the activity.

A test should open a subscription item that is not yet in either cart and check that "0" and the Add to cart label show. Tapping plus should create exactly one subscription-cart row, with is_subscription and number_of_days carried over from cmap, and no grocery row. Further taps should update that row's quantity. Minus down to zero should remove it. Throughout, the displayed quantity should match the stored subscription quantity.